Several screen tests each carry their own private copy of the same helpers for finding buttons in a dialog's view tree, and some tests take waitFor from RegisterActivityTest. Each fix has to be made in many places. The helpers should live in one shared test support place and be used from there.

PassCarScreensTest has a private collect(View, List<Button>) that walks the view tree depth-first. It adds every Button it meets and recurses into each ViewGroup's children. LoanApplyActivityTest has an identical copy. ParkingFeeScreensTest, LeaseScreensTest and LoanScreensTest each keep their own lastButton, which returns the last Button found in layout order. ServiceTestSupport already holds waitFor and the row-layout helpers, so it is the natural home for these. A new test-util class would be one more thing to learn, and keeping the copies means each one has to be edited separately.

I'll make collect and lastButton public statics there with the same bodies, so behaviour, including the ordering the tests rely on (buttons.get(1), the last button as confirm), stays the same. PassCarScreensTest then imports collect statically and drops the ViewGroup import, and the other tests are adjusted the same way. No new test is needed: the existing dialog tests should pass unchanged.